Null-argument checks in NumberFormatBase (and in many other classes) go through a helper with the unclear name e.f.b.k.b. This makes the code hard to read and ties it to an odd dependency. The checks should use the standard Kotlin runtime null-check, consistently across the codebase, so that behaviour and intent are obvious.

NumberFormatBase guards its inputs with e.f.b.k.b. It calls it on value in format, before formatting value.doubleValue() with the DecimalFormat. It also calls it on txt, labelled "pattern", in the constructor before building the DecimalFormat with RangeNumberField.getSymbols(). The name says nothing about what the helper does. Other classes reach the same check under different spellings, a bare k.b and an Intrinsics.b, and use e.f.b.g_2 as a constructor marker. I want one readable, standard form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its contract is the one these calls already rely on, a value plus a parameter-name string.

I keep the parameter-name strings exactly as they are, so "pattern" stays even though the argument is called txt. Whatever message the error carries should name the same parameter as it does today, though I still need to confirm the standard helper builds that message the same way. The formatting logic itself stays untouched. The file needs the Intrinsics import. A small test should check that format(null) and the constructor with a null pattern both still throw before any formatting happens.